The settings screen test for contacting support covers two behaviours in one test. It checks that an empty inquiry is refused, and then it sends a filled-in inquiry through the "other" inquiry type. Because of this, the camera-related inquiry path is never exercised, and when the test fails it is unclear which behaviour broke. I want two separate tests. One should confirm that an empty inquiry is refused and that nothing reaches the server. The other should confirm that a support request about a specific camera is sent with its text and the id of the chosen camera.

Right now contactSupportSendsAnInquiryButRefusesAnEmptyOne opens the support screen from SettingsTab and picks layout_inquiry_type_other. It submits an empty form and checks that the latest AlertDialog has no visible negative button. It then fills inputField, submits, confirms, and waits until the server seed holds an "inquiries" array whose first content starts with the typed text. Both concerns share one flow. A regression in either one shows up under the same name, and the device inquiry type is never touched.

I'll cut the existing test down to just the refusal and rename it anEmptyInquiryIsRefused. It keeps the dialog check, and in place of the send steps it asserts that the seed's "inquiries" array is null. That pins down the real contract: refusing means nothing gets stored. I could have kept the second half and only added a device test next to it, but that leaves the mixed test in place, and the "other" send path duplicates what the device test will already prove.

The new contactSupportAboutACameraSendsTheInquiry clicks layout_inquiry_type_device, then waits for view_camera_list to get a non-empty adapter. It asserts there are 3 items, which probably matches the cameras seeded by the fake server. That seed still needs a check. Under Robolectric the RecyclerView won't create children unless I measure and lay it out myself, so I call measure and layout with explicit bounds before clicking child 0. Next I wait for a DeviceSettingsInquiryFragment in the activity's supportFragmentManager, fill its inputField, submit, idle the main looper, and confirm.

For the assertions I'll use contains rather than startsWith for the content, because the device inquiry may add device details around the user's text. I'll also assert that the stored "deviceid" equals form.device!!.deviceId. That ties the request to the camera that was actually chosen, and this is the key thing the device path adds. The test reads binding and device from the fragment, so those need to be reachable from the test. I should check that before relying on them.